The listeners in BaseLiveFragment use meaningless parameter names such as i, i1, i2, arg0 and arg1. This makes the scroll and network-failure callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, and the behaviour of the fragment must stay exactly the same.

In BaseLiveFragment, the anonymous AbsListView.OnScrollListener takes its callback arguments as i, i1, i2, and onScrollStateChanged tests `i == 0` to decide whether to prepend listNew to the adapter. A reader has to recall the Android signature to know that this is the scroll state. The network callback has the same problem. onNetworkUnavailable takes arg0 and passes it on to onFailure as the tag, and onFailure names its Throwable arg1. I will rename these to firstVisibleItem, visibleItemCount, totalItemCount, scrollState, tag and error, matching the framework's own naming.

This is a pure rename. Parameter names do not affect overriding or call sites, so no other code needs to change. Inside each method body I only have to update the references: the `scrollState == 0` check and the `onFailure(tag, null, null)` forwarding. onScroll still reads the position from getFirstVisiblePosition() rather than firstVisibleItem. I am leaving that as it is so the behaviour does not change. I don't expect new tests. The existing behaviour should stay the same, with refresh completion and new-list insertion when scrolling stops at the top.